The JSON adapter for ModelNewUserInit still leans on placeholder helpers and placeholder imports instead of Moshi's own classes. A null value handed to toJson is only reported and then skipped, when it should fail loudly. The boolean fields are written through a helper that hides which name goes with which value. This keeps the adapter from building and running with the other Moshi adapters. The wanted outcome is an adapter that uses only real Moshi types, fails on null, writes each field visibly by name, and returns a plain description string.

Right now the adapter imports ErrorLogger, JsonReader, ReaderUtils and Util from a placeholder package. In toJson a null value is passed to ErrorLogger.report and the method returns, so nothing is written and the caller gets no error. The booleans go through ReaderUtils.writeBooleanNamed. Each call writes one value and then the name of the next field, which is why no name() call comes before "country". toString builds its text through ReaderUtils.buildWithCapacity with a capacity of 38. None of these helpers belong to Moshi, so the adapter depends on code it should not need.

The sibling adapter for SplashViewModel.ModelLinkInfo is getting the same treatment. To stay consistent I throw NullPointerException with the existing "Wrap in .nullSafe()" message. I write each field the usual generated way, with writer.name followed by booleanAdapter.toJson. The output keys and their order stay the same: isNewDevice, isReceived, isReceive, country, msg. JsonReader and Util now come from com.squareup.moshi and com.squareup.moshi.internal. toString returns the literal string directly.

The key-order detail matters most, because the chained helper passed each value alongside the following field's name. The per-field version has to pair every value with its own key. A test should round-trip a ModelNewUserInit and check the exact JSON keys and values, especially the three booleans and country. It should check that toJson with a null value throws NullPointerException. It should also check that toString returns "GeneratedJsonAdapter(ModelNewUserInit)". The rest of fromJson still needs a look for any leftover placeholder calls.